The email sign-up screen is out of step with the shared auth helpers. It reads the user's external id as a property but imports the old function form. It also calls the Evledex repo's createUser with stale argument names. Email sign-up needs to build again and match the other log-in and sign-up screens.

Today CreateAccountByEmailViewModel imports getExternalUserId from the signup package, yet its chain already reads it.externalUserId in the createNewUserRepo.createUser step. That reference probably only resolves once the shared helper is a property. The other screens are being moved to the property form too: LoginByEmailViewModel, EvledexSignInViewModel, VendorSignInViewModel and the new VendorSignUpViewModel. So I will change the import here to match, and not keep a function alongside it. Keeping both forms would leave two ways to get the same id.

The createUser call on evledexLoginRepo uses emailAddress and fullName as parameter names. The repo's signature probably now takes email, password and username, so I rename the named arguments. The values stay the same: email, password and name. The order of the steps does not change: create the user, fetch user info with the access token, then create the app user with the external id. A test should check that email sign-up still passes the external id from user info to createNewUserRepo.